The field-of-view display has no distinct colours for FGS2 guide stars or for primary sources. Both can't currently be told apart from other overlays, and neither shows up as its own entry alongside the other named colour categories. Users need each one to have its own recognisable, labelled colour.

The FovColors enum pairs each overlay category with a display label and an RGB triple. GUIDE_STARS uses bright green, and there are entries for BOT objects and for the primary aperture circles. Nothing covers a second guide-star set from FGS2, and nothing covers primary sources. Code that wants to draw those overlays has no colour to look up. I'm adding two constants. FGS2_GUIDE_STARS is cyan (0, 0xcc, 0xcc) so it stands apart from the green guide stars. PRIMARY_SOURCE is labelled "Sources" and is magenta (255, 0, 255). Both go next to GUIDE_STARS so related entries stay grouped.

Giving them their own constants is better than reusing GUIDE_STARS, because each entry probably gets its own label and can probably be changed on its own. Order may matter if anything relies on ordinal() or on saved settings keyed by position, so that still needs a check. The drawing code in other files has to start using the new constants. A test should check that both constants exist with the expected labels and RGB values.